Each test in ResourcePresenterTest repeats the same five lines of setup. They start the API stub server over the test's data folder, initialise MMKV, point ApiHost at the stub, install the HTTP configuration and clear the Retrofit cache. Any fix to this setup has to be copied into every test, and that is easy to get wrong. The setup should live in one place, and the tests should behave exactly as they do now.

Two tests in ResourcePresenterTest begin with the same setup. They are downloadsChecksAndUnzipsTheResourceList and aGoodsPictureAlreadyOnDiskIsReportedAsDownloaded. Each one starts an ApiStubServer on data.getRoot() at port 0, initialises MMKV with the Robolectric application, sets ApiHost.scheme to the stub's base URL, installs an HttpConfiguration with ApiConstant and calls RetrofitFactory.clear(). I'll move those lines into a private helper that each test calls first.

I'm not using a @Before method, although that is the obvious alternative. A @Before method would start the server before the test has created its files under data. The stub serves that folder by path, so early start is probably harmless, but I can't be sure. It would also impose the setup on any later test that doesn't need the network. Calling the helper explicitly keeps the order of each test the same. Teardown stays as it is and still has to stop api. Nothing beyond this file changes. No new test is needed, because both tests should still pass unchanged after the move.